The order-submission entry point has misleading parameter names. The string it calls `orderId` is really the product identifier (callers pass `purchaseInfo.product` or the job's `productId`), and the integer it calls `productId` is really a product type code. The same confusion carries into the order callback, which stores the issued order id in prefs under a key built from a field named `orderId`. Anyone reading or calling this code can easily swap the two values. Please make the names match what the values are, with no change to behaviour or to the request sent.

Right now `submitOrder` takes `orderId: String` and `productId: Int`. Every early-failure path reports through `AdTaskLauncher.reportEvent` with that string, for example when the app id or the cached Android id is blank, when the JSON payload is empty, or when an exception is thrown. The string also goes to `OrderCallback`, which uses it for error reports and, on a 200 response, as the suffix of the prefs key that stores `w_order_id`. The request body is built positionally as `CreateOrderRequest(appId, androidId, productId, orderId, timeStamp, …)`. Both jobs call it with named arguments, `orderId = purchaseInfo.product` / `orderId = productId` and `productId = productTypeCode`. So the string is a product id and the int is a product type. The real order id is `w_order_id`, which only arrives in the response.

The fix is a pure rename. The string becomes `productId`, the int becomes `productType`, and `OrderCallback`'s field is renamed to match. I will not reorder the `CreateOrderRequest` arguments. The third slot keeps the int and the fourth keeps the string, so the serialized body stays exactly as it is. Only the local names change. Adding a wrapper type or a new overload would be more churn than a misnamed parameter is worth. I will also drop the `androidIdFallBack` local, which reads `NetworkUtils.onlineConfig` and is never used. I should check that the getter has no side effect anyone relies on.

Both jobs pass named arguments, so the rename breaks their compilation until they are updated. That is useful here, because it catches every named call site. The risk is a caller that passes the arguments by position. It would still compile, and a `String, Int` order would still line up, but any other callers still need a look. The prefs key value does not change, because the same string is appended as before. Values already stored stay readable, and the test helper that seeds `decrypt("", "") + productId` stays valid.

A test should confirm three things for a given product string and type code. The request body holds the type code and the product string in the same fields as before. Early-failure reports carry the product string. A successful response stores `w_order_id` under the prefix plus the product string, and the existing `payThrough` flow can rely on that.